The consent use cases no longer build against the current logging and AppsFlyer helper APIs. The Logger now lives in a different package, and AppsFlyerHelper exposes getAppUserId(), isTracking(), setCustomerUserId() and enableTracking() in place of the old property and method names. The use cases need to compile again without any change in consent or tracking behaviour.

NotifyAdminAcceptsConsentUseCase imports Logger from app.logging and relies on helper members that have been renamed. After the admin call it saves the returned customerId through setCustomerUserId2. In the finally block it reads appUserId as a property to log when there is no CUID. It then checks the isTracking property and calls startTracking. Those references now point at the old names. I'm making a mechanical rename only, keeping the finally structure as it is. Tracking still starts only when the helper reports tracking, whether or not a CUID was saved.

StartAppsFlyerTrackingUseCase and StopAppsFlyerTrackingUseCase use the same import and helper calls, so they move together. The stop path clears the CUID by passing an empty string to setCustomerUserId. I'll grep for any remaining app.logging imports and for setCustomerUserId2 or startTracking elsewhere. Beyond compiling, a test could check that the finally block enables tracking only when isTracking() is true, after both success and failure. That test probably needs the helper to be stubbable.